The community group page crashes in several ordinary situations. Tapping the Today or 7-day tabs before the group's statistics have loaded throws a null pointer exception. A group-detail response or an update callback that arrives after the user has left the page also crashes, because the fragment is no longer attached. Loading older chat messages appends the whole server batch instead of only the entries chosen for display, so the list shows the wrong rows. When a pull-to-refresh fails, the spinner never stops. The page should survive all of these cases and keep showing sensible chat state.

Right now the four tab branches in the click listener (todayBtn, sevendayBtn, infoTodayBtn, infoSevendayBtn) read groupInfoData directly to fill tvStep, tvTotalStep, tvDistance and tvCal. groupInfoData is only filled once the group detail request returns. A quick tap on a tab before then dereferences null. The tab styling should still switch, because that is what the user asked for. So I'll guard only the four setText calls with a null check and leave the background and colour changes alone. I don't want to disable the buttons until the data arrives, because that would need state handling elsewhere. The numbers should come in when the data arrives, but I still need to check whether displayGroupInfo fills these text views itself or relies on the tab state.

The update callback ends with ((MainActivity) getActivity()).hideLoadingHUD(). Once the fragment is detached, getActivity() returns null and the cast call throws. I'll call it through a reference named activity and skip it when that is null. I still need to check where activity comes from, whether it is a field or a captured local, and when it is set. If it is a captured Activity, the HUD is still hidden on that instance after detach, which is acceptable. The Toast just above also uses getActivity() and probably has the same exposure, so that needs a look too.

displayGroupInfo calls getActivity().getResources() and getArguments() while it fills groupDec and groupAdmin. A late response after detach crashes there. Returning early when getActivity() is null is the simplest fix. There is nothing useful to show once the fragment is gone, so dropping the result loses nothing.

The message-append path builds newChatMsgListForAdd from the incoming batch and then calls addAll(temp, groupmessagestemp). That appends the raw server batch, and the list it just built is cleared without ever being used. The intent is clearly to append the flagged items, in the reversed order they were collected. So I'll append newChatMsgListForAdd at index temp, which is the current display size, and keep the clear() afterwards. The comment needs rewriting to match. A test should feed a batch where only some items are flagged for addition. It should then check that only those items appear after the existing rows, in reversed order, and that the existing rows keep their positions.

In onErrorResponse the code calls showMessageListData(true) whenever newChatMsgMap has entries and never finishes a pull-to-refresh. With pullToRefresh set, chat_listView is left spinning. I'll call chat_listView.onRefreshComplete() in that case and not rebuild the list, so the rows already on screen stay as they are. The non-pull path keeps the existing check on map size. After that, listView goes to GONE where it used to be VISIBLE, and chatEditView stays visible. listView and chat_listView look like separate views. I need to confirm what listView is and what the success path does with it, so that hiding it on error doesn't contradict the list shown there.

Tests for the error path should cover two cases. The first is a failed pull-to-refresh, which should call onRefreshComplete once and leave newChatMsgListForDisplay unchanged. The second is a failed initial load with a non-empty map, which should still go through showMessageListData(true). Both should end with listView GONE and chatEditView VISIBLE. For the crash fixes, tests should click each of the four tabs with groupInfoData null and check that nothing throws and the tab styling still changes. They should also call displayGroupInfo and the update callback on a detached fragment and check that both return quietly.